Sharing a habit picture from the main screen doesn't work well. The share intent hands other apps a bare file path, which they usually can't open. When writing the picture fails, the user sees nothing at all. Sharing should give receiving apps a stream they can actually read, and a failed save or share should tell the user.

Right now the share branch in MainActivity writes the bitmap to a file. It then puts Uri.parse(file.toString()) into EXTRA_STREAM, which is just a raw filesystem path with no scheme. Receiving apps probably can't open that, and newer Android versions reject exposing file paths anyway. I'll hand out a content URI from FileProvider under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need checking in the manifest and resources, so the authority matches and the picture's directory is covered. Both the share and save catch blocks only print the stack trace today, so I'll add a save_fail toast to each. That string resource has to exist.

The existing MainScreenTest builds a File from the extra's toString() and checks its length. That no longer fits a content URI. The test should instead open the Uri through the content resolver and check that it reads at least one byte, which proves the provider really serves the written picture.